The menu's service-update handling cannot cope with a successful activation update that carries no service response body, and the menu collectors are private, so the new menu view-model tests cannot exercise them. A success with no response should still signal that activation changed, without crashing and without sending the user to onboarding. The collectors should be reachable from tests in the module.

Today ServiceUpdateCollector collects AppResult<ServiceResponse>. On success it posts to _serviceActivationChanged and then calls serviceInactive() on value.value. The service-update flow it collects can now probably return a success with a null ServiceResponse, so the collector's type has to become AppResult<ServiceResponse?> to match. I keep posting the activation-changed event for every success, because the comment says every success signals a change. I only open the onboarding destination when the response is present and serviceInactive() returns true. Treating null as "still active" avoids sending the user to onboarding on missing data. Error handling stays log-only.

The new tests in the same module need to reach these classes, so I change the class from private to internal. A test should pin down three cases. An inactive response opens Onboarding. A null response posts the change but does not navigate. An active response only posts the change.